The photo-sheet tests in RenviLiaBottomSheetTest set up the card designer twice, once inside one test and once in the helper that opens the sheet on a single photo. Both copies navigate to the designer with the same card arguments, wait for the photo frame, turn on the photo sheet and tap Replace. Any change to this setup has to be made in both places, and the copies could easily drift apart. The tests should share one setup path so they exercise the same designer state. Test behaviour and assertions must not change.

Right now one test that inserts an older and a newer gallery photo opens the designer inline. It gets the activity from the controller and builds a bundle with productId "card-5x7-flat", designId "101", productPageId "birthday-cards" and minDpi 150. It navigates to designerFragment and defines a local designer() lookup that takes the last fragment in the nav host's childFragmentManager. It then idles until the current design has a photoFrame, sets renviLiaEnabled and calls onToolSelected(EditMode.REPLACE). The openSheet helper repeats all of that almost line for line. It differs only in installing the media store and inserting its own single photo first, and in waiting afterwards until the sheet's dialog window has a semantics node with an OnLongClick action.

I'll pull the shared part into a private helper, openDesigner, that returns the DesignerFragment after tapping Replace. The inline test calls it after inserting its photos. openSheet keeps its media-store setup and photo insertion, calls the helper, and then looks the sheet up on the returned designer. I considered folding the media-store install and photo insertion into the helper too. I decided against it because the two callers insert different photos: one inserts older.jpg and newer.jpg with different timestamps, the other a single photo.jpg. Gallery content belongs to each test. The helper should cover only navigation and enabling the tool.

Ordering is the main thing to get right. Photos must be inserted before the designer opens, and each caller must keep that order. Inside the helper, the designer() lookup should be re-read after the idle wait rather than captured before it. The fragment only becomes the last child once navigation settles, so the helper evaluates designer() after idling and returns that instance. Returning it means callers then hold a stable reference. openSheet's sheet() can then use designer.childFragmentManager directly instead of calling designer()!! each time. The tag string "RenviLiaBottomSheetDialogFragment" stays as it is in both places.

No production code changes, so the existing tests are the check. The test that waits for the sheet and later asserts the tag is gone should pass unchanged. So should the tests that go through openSheet and wait for a long-clickable tile.